When a synchronous cache reference update fails, for example because the transaction's commit throws an IOException, the caller of doSync sees nothing. The error is only logged, and the call returns as if it had succeeded. Callers therefore can't tell that their update never landed, and they may go on working with a stale reference. A failed update should reach the updater as an IOException. The lock still has to be released, and the existing reference has to stay as it was.

Right now updateSynchronously hands an UpdateReferenceOnLockAcquired to a SynchronizedExecuter together with a stop condition driven by hasAttemptedToCommitUpdate. Inside the acquired handler, updateReference() runs in a try block. An IOException from it is caught, logged through gLogger.error and dropped, and the finally block deletes the lock file. Because the executer only receives callbacks and the handler has nowhere to put the failure, updateSynchronously cannot report it.

I'd rather not change the SynchronizedExecuter interface or rethrow from the handler, since that could disturb the retry and lock-release flow. Instead I'll keep a reference to the handler in a local and give it an IOException field. That field holds the outcome of the last try: it is set on failure and cleared to null on success. After executeSynchronized returns, updateSynchronously throws the recorded error, so its signature gains throws IOException. Clearing the field on success matters. If a retry runs after an earlier failure, a stale exception must not be thrown. Retries probably stop after a commit attempt anyway, but the reset keeps this correct regardless. Callers up the chain, such as doSync, need to be checked to make sure they declare or pass on the exception. While I'm in this area, the mutable reference write should call close() explicitly inside the try. Then a flush failure surfaces as an IOException rather than being swallowed by closeQuietly.

The test's failing-commit case should now expect doSync to throw and call fail() if it doesn't. It should still check that prepare ran exactly once, so there is no double application. It should also check that the reader still sees the previous mutable paths, meaning the reference is unchanged and the lock was released.